On the paid video detail screen, a failed first load leaves the user with nothing to tap. The failure view never appears, so there is no way to retry. After a later comment page loads, the footer should go back to its normal state. A later page that comes back without a feed list should end the comments rather than crash. A first page without the extension block should still load. A user should always be able to recover from a failed load.

Today `showRetry` in `PayContentVideoDetailActivity` only installs a click handler on `mLoadingView`. The real work sits inside that handler: `showFailed(type)` for the first page, or footer 1106 plus dismissing the loading view for later pages. Since the failure view is never shown, nothing ever gets tapped, and a first-page failure is a dead end. I'll make `showRetry` act right away, branching on `pageIndex == 1`. Its click handler then becomes the retry itself: `showLoading(true)` followed by `getData()`. I considered keeping the pageIndex branching inside the handler and showing the view separately, but that splits one decision across two places. The retry action doesn't depend on the page.

On the later-page branch, a successful page adds the feed, advances `pageIndex`, and sets `hasMore`, but it never changes the footer. I'll set it to 1104 there. A null `feed` currently throws. I'll treat it like an empty list, so it sets `hasMore` false and footer 1105. On the first page, `getExt()` can probably be null, so the `getHot_reply()` lookup needs a guard.

The tests should pin two things. First, a single scroll past the first page brings the comment count from 4 to 5 with footer 1104. Second, opening with videoId "9999" (probably an id the fake server rejects) shows `mLoadingView` with the text "加载失败(1)，点击重试". Then, after switching to "1001" and tapping, `videoInfo` loads and the loading view is no longer showing.